Several view binding classes in the user module, this member-info binding among them, look up their child views through `R.ViewIds.<name>`. The module's `R` class is probably where this breaks: view ids normally live under `R.id`, so these references likely do not resolve and the module does not build. Every binding that refers to ids this way, including the ones that import `R.ViewIds` directly, should use the normal Android id references. The lookup order, the view types and the missing-view behaviour must stay exactly as they are, because screens depend on each field binding to the same view as before.

Each binding's `bind` method walks a fixed sequence of child views inside a labelled `missingId` block. For every view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. In this member-info binding the sequence starts at `mBtnReUpload` and runs through the `XEditText` fields, `mIvLicense`, the `mTv1` to `mTv7` labels, `mTvCompanyAddr`, `mTvCompanyType` and `tv_tip`. The ids all come from a nested `R.ViewIds` class.

That nesting is the problem. Android view ids are exposed as `R.id.<name>`, and I don't expect this module's `R` to have a `ViewIds` class. If it doesn't, every one of these assignments fails to compile. Other bindings use the same pattern: `UserItemActiveBinding` and `GpActivitySubmitVerifyInfoBinding` use the fully qualified form. `ActivitySuggestSubmitBinding` imports `com.lorvato.fsyuncai.user.R.ViewIds` and writes bare `ViewIds.ll_submit` and so on. So the fix spans several files, and a search of the module for `ViewIds` should turn up any others. It still needs a look across the rest of the project too.

The fix is to rewrite each reference as `R.id.<same name>` and drop the `R.ViewIds` import wherever one exists. The class-level `R` import stays, because the qualified form needs it. I could instead add a `ViewIds` holder that mirrors the ids, which the existing references seem to ask for. I'd rather not. It would duplicate every layout id by hand, and it would drift silently whenever a layout gains, loses or renames an id. Using `R.id` ties each lookup straight to the layout resources.

The names themselves must stay unchanged, underscores and all. `tv_tip`, `btn_re_upload_door`, `cet_company_code` and similar stay spelled exactly as in the layouts, and so do the camel-case `mEt…`/`mTv…` ones. The order of lookups must not move either. The comments say the first missing id in this order is the one the exception names. They also say each `labelN` is bound to `mTvN`, so reordering or renaming would change which view a field holds. The types at each site stay as they are: `TextView`, `XEditText`, `ImageView`, `ClearEditText`, `RecyclerView`, the `Suggest…View` classes. A view of the wrong class under an id still throws `ClassCastException` rather than taking the missing-id path, as the comments note.

One edge case to check is ids that several layouts share, such as `mTv1`, `mEtMob`, `mEtName`, `mBtnReUpload` and `mIvLicense`. Under `R.id` these are a single shared constant per name, which is the normal behaviour for `findChildViewById` scoped to `rootView`. The parts of the methods that use `id` after the lookup block are probably unaffected, but I'll confirm nothing else in these classes refers to `ViewIds`.

For testing, the module must build first. Beyond that, each binding's `bind` should succeed against its real layout and return every field non-null with the expected class. A second test should inflate a layout with one view removed, for example `mEtAddrDet` in the member-info binding. It should pin down that the exception names that id and not a later one, which shows the id mapping and the lookup order both survived.